Several fragments, including the barrier gate add screen, take their inputs (parking id, device id, type) only through constructor parameters. When Android recreates one of these fragments after a configuration change or process death, it calls the no-argument constructor, and that input is lost or recreation fails. These screens should survive recreation and keep their inputs.

Right now BarrierGateAddFragment takes selectedParkingId as a constructor parameter and copies it into a private var. The FragmentManager can only re-instantiate a fragment through a public no-argument constructor. This class has none, so recreation probably crashes, and the value is never saved in any case. The same pattern appears in the charging pile add, device detail/record/config, warehouse and maintenance list fragments. I'll give each one an empty primary constructor. I'll also keep a secondary constructor with the old signature that puts the value into arguments via bundleOf. That way existing call sites keep compiling and the framework restores the bundle for me. I prefer this over a newInstance factory because callers don't have to change.

Each field becomes a getter over requireArguments(). Nulls matter here. getString returns null when the key holds null, which matches the existing "fixed parking only when an id comes in" behaviour. For the Int types, getInt falls back to 0 if the key is missing or does not hold an int. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the id still reaches initData.